The dialog helpers used across the app have drifted into overlapping, inconsistent names (waiting, remind, alert, choice), and the update-info model's accessors are being renamed alongside them. The app-update screen still calls the old names, so it breaks against the consolidated set. It should use the unified dialog and model calls while looking and behaving exactly as it does today.

Today `showUpdateInfo` fills the version label from `getVersionName()` and the size label from `getSize()`, blanking the size when on Wi-Fi or when that text is blank. `showDownloadDone` opens a spinner with `DialogUtils.showWaitingDialog`, and `showProgress` opens a one-button, non-cancelable message through `showRemindDialog`, whose click only dismisses. With the helper class consolidated into loading, single-button message and two-button confirm dialogs, these calls map directly. The spinner becomes `showLoadingDialog(this, R.string.check_update)`, and the message becomes the `showMessageDialog(context, resId, cancelable, listener)` overload, which keeps the passed cancelable flag, disables cancel-on-touch-outside and shows the dialog itself. The model calls move to `getLatestVersion()` and `getSizeText()`; I still need to confirm that `AppUpDateInfo` exposes both and that `getSizeText()` returns the same text `getSize()` did, so the blank check means the same thing.

I keep this a pure rename rather than restructuring the screen. Both dialog methods still write the single `dialog` field, so the existing note about only the most recent dialog being dismissable stays accurate, and fixing that is separate work. The other callers, such as the OTA check and alarm screens, need the same renames. A test should check that the version label shows `getLatestVersion()`, that the size label is empty on Wi-Fi or when the size text is blank and shows it otherwise, that `showDownloadDone` puts up a loading dialog with the check-update text, and that `showProgress` shows a non-cancelable message whose button dismisses it.